Every findViewById call in LanguageSelectionActivity, and in the other activities, still has an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant and the IDE flags each one, which clutters the code and hides warnings that matter. The casts should be dropped everywhere, with no change in behaviour.

In onCreate, LanguageSelectionActivity looks up the toolbar, the toolbarTitle TextView and the recyclerView, and casts each result by hand. findViewById in the framework and support/AppCompat versions the project probably uses is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and keep the declared local types, so Toolbar, TextView and RecyclerView are still inferred and the calls that follow, setSupportActionBar, setText and setLayoutManager, compile as before. The same cleanup applies to CategoryActivity, PhrasesActivity, VocabularyActivity, AlphabetActivity and SettingActivity, including searchView.findViewById in the search menu code.

Edge cases: a cast remains necessary where a method is called directly on the result rather than the result being assigned, because inference then has no target type. I need to check the remaining files for that. A type mismatch between a layout and its declared type still only shows up at runtime, just as before. No new test is needed. A build and a quick launch of each screen will show whether anything changed.